In the collect info screen, the field for the blurred banner image has a vague, generic name. That makes it hard to tell apart from the shop thumbnail field. Give it a name that matches the layout view it is bound to, so the code reads clearly. Behaviour must not change.

CollectInfoActivity holds two image fields. One is `iv_shop`, which shows the loaded shop bitmap. The other is just called `iv`, and initview binds it to `R.id.iv_shop_top`. In onLoadingComplete, `iv` gets the blurred copy from `FastBlur.doBlur(bitmap)`. The name `iv` gives no hint of which view it is. Every other view field here is named after its layout id, such as `tv_rate`, `tv_collection` and `iv_shop`. So I will rename the field to `iv_shop_top` to follow that same pattern, instead of choosing a descriptive name like "blurred header".

This is a pure rename inside the class, and the field is private. I need to change the declaration, the assignment in initview, and the use in the image-loading callback. I should also search the rest of the file for any other reference to `iv`, so nothing is left behind and the build does not break. The view id, the blur call and the order of assignment stay as they are. No test should need to change beyond checking that the top image still shows the blurred shop bitmap.